In the room reservation confirmation dialog, buttons two, three and six decide whether to act based on the wrong listener. If only the confirm listener is set, tapping them crashes. If only the action listener is set, they do nothing. They should respond whenever an action listener is registered.

In ConfirmRoomReservationDialog, the click handlers for buttonTwo, buttonThree and buttonSix check whether reservationConfirmListener is non-null. Then they call onButtonTwoClick, onButtonThreeClick or onButtonSixClick on reservationActionListener. The guard and the call refer to different fields. A host that sets only the confirm listener gets a NullPointerException when it taps one of these buttons. A host that sets only the action listener sees the taps silently ignored. This looks like a copy-paste slip from the confirm-button handler.

The fix is to guard each call with reservationActionListener itself, so every check matches the object it dereferences. I don't want to check both listeners, because these buttons have no relation to the confirm listener. The other button handlers in the file still need a look for the same mismatch. A test should set only the action listener, tap each of the three buttons and confirm the callback fires. It should also set only the confirm listener and confirm that tapping them neither crashes nor calls anything.